The summarizing logger gets its totals wrong for multi-file runs. Structures are assigned to the wrong input file, and a file with several fixed structures counts as only one modified structure. Per-file and overall summaries should report the true numbers.

In onFirstCheck, SummarizerLogger looks up the file name with getFileNameFor(structureIndex + 1). That is one position ahead, so when the first structure of a new file arrives, the switch to the new file (finishFile, lastFileName) happens one structure early. The previous file then loses its last structure to the next one. The current index is probably already the right one to pass. The second fault is the modified-structure count. It is guarded by !fileIsModified, so once one structure in a file is fixed, later fixed structures in the same file are never counted. I'll drop that guard so every structure with a fix increments modifiedStructureCount, while fileIsModified still marks the file.

A test should feed two files where some structures have errors and fixes and one is left unfixed. It should then assert the summed file, error and modified counts, with more than one modified structure in a single file.